On the twin-space card, two things go wrong. While the VM ROM downloads and its total size is not known yet, the status line reads "下载中null" instead of just "下载中". Separately, when an app is uninstalled inside the VM, the recent-apps row sometimes drops a different app and keeps the uninstalled one. This happens when the saved history holds entries the row filters out. The row should lose exactly the app that was uninstalled, and the download label should simply omit the percentage when none can be computed.

The download text is built in two places: the `onProgress` handler through `String.format("下载中%s", ...)`, and the state refresh through the template `"下载中$progress"`. Both take the result of `formatDownloadProgress`. The helper behind it returns null when `total <= 0` so it never divides by zero, and its comment says callers format that null into the text. Kotlin renders a null there as the word "null", so the label becomes "下载中null". I'll fall back to an empty string with `?: ""` at both download call sites and update the helper's comment to say callers show the label without a percentage. The helper keeps returning null.

The uninstall callback is the subtler problem. It takes the return value of `TwinSpaceAppHistoryUtil.removeRecentOpenedHistory` as the index to remove from `recentAppInfos`. That value probably refers to the full stored history, but `recentAppInfos` holds at most 3 filtered entries, so the two indices drift apart whenever an entry ahead in the history is filtered out. The existing `index < recentAppInfos.size` guard only prevents an out-of-range `removeAt`. It cannot catch a valid but wrong index. I'll still call the history removal so the persisted list stays right. The position to remove will come from `recentAppInfos` itself, found by matching `packageName` with `TextUtils.equals`, and -1 will mean "not among the shown entries". Working out an offset from the history's index would depend on how the util filters, and that is easy to get wrong.

Tests should pin both behaviours. The first calls `onProgress` with a total of 0 and expects the text to be exactly "下载中". The second uses a history where a filtered-out app comes before two installed ones, uninstalls the first installed app, and checks that the remaining app now sits at position 0 of the recent row.